The shadow case in DispatchLambda reads the shadow element's settings through opaque one-letter fields (a, b, c, d). That makes it hard to tell which value becomes the ambient color, spot color, clip or render effect. The code should say plainly which setting each call applies.

In the shadow branch of DispatchLambda's dispatch, just before case 26, the code sets the layer's shadow elevation to the density times ShadowDefaults.elevationScale. It then copies four values from the element into the layer through setAmbientShadowColor, setSpotShadowColor, setClip and setRenderEffect. Those values are read as element.a, b, c and d. The names are unclear, so a reader has to trust the call order to know which field is which, and a swapped pair would be easy to miss.

I want to give those fields descriptive names on the element's class: ambientColor, spotColor, clip and renderEffect. This call site then reads them by name, and I am not adding accessors or wrapper methods on top. The element's class itself is another file, and every other reader of a, b, c or d has to be renamed along with it, so I still need to search for them. Behavior stays the same, so the main check is that the project compiles. A test should confirm that each layer setter still receives the same element value it did before.